On the day-off request screen, and on the late-arrival screen too, a server reply that arrives after the user has navigated away still tries to update the screen. That can mean a stray "connection error" toast showing up on another screen, or a crash because the fragment is gone. Replies that come back after the user has left should be ignored quietly.

In XinNghiPhepFragment, the callbacks for the submit request and for loading shifts and reasons run whenever Retrofit delivers them. None of them checks whether the fragment is still attached. onFailure calls getActivity() and getResources() to build a toast, and onResponse touches views. If the user switches drawer items while a request is in flight, those calls run against a detached fragment. They then either throw or show a toast on whatever screen comes next. I plan to return early on !isAdded() in each callback. In the submit onResponse, the guard goes after the URL is logged, so the log is still written. Every onFailure but the shifts one still calls hud.dismiss() first, so the progress indicator is not left hanging. Cancelling calls in onDestroyView might be neater, but the fragments don't keep the Call objects, so the guard is the smaller change. LateFragment gets the same treatment.

The test opens the day-off screen and leaves before the reasons arrive. It then submits, stops the server so the request fails, confirms the dialog, and waits until the dialog closes so the request is really sent. It navigates away before the failure lands. It then asserts that no toast was ever shown, which covers both the load path and the submit path.